The smart-control schedule screen's binding exposes some of its views under generic names: itemContainer, leadingIcon, trailingIcon and itemContentLayout. These names say nothing about what the views are. They are really the settings frame, the back arrow, the FAQ icon and the schedule navigation block. Code that wires up clicks or toggles visibility on this screen is hard to read, and it is easy to grab the wrong view. The fields should carry names that match their role on the screen, with no change in behaviour. The THS detail fragment binding needs the same cleanup.

Right now the binding implementation's constructor clears the tags on itemContainer, leadingIcon, trailingIcon, middleIcon, the root layout and itemContentLayout, and it registers itemBinding as a contained binding. In executeBindings, when the 0x18 mask hits (click handler or full rebind), it attaches the shared clickHandler to the frame, the two icons, middleIcon and the included item's root. When 0x15 hits, it drives itemContentLayout's visibility from viewModelRuleEnable through setVisibleOrGone. Nothing here is broken. The only problem is that the field names don't say which on-screen control each one is.

I'll rename the fields in the abstract binding class: its field declarations, its constructor parameters and the assignments. The Impl then has to follow, in the setTag(null) calls, the listener assignments and the setVisibleOrGone target. The constructor arguments are passed by position from the bindings array, so nothing there changes. I'm leaving the dirty-flag masks, the contained-binding setup and the executeBindingsOn call alone. middleIcon keeps its name here. The FragmentKasaThsDetailBinding pair gets the same treatment: actionCard becomes featuredActionEntry, actionIcon becomes closeComfortWarning, and so on. Doing both now keeps the naming consistent.

The old names are public fields, so every activity, fragment and adapter that reads them will stop compiling until it is updated. I still need to search the project for references. The layout IDs these fields reflect probably need to match the new names too, otherwise the next generation pass would bring the old names back. That should get a look. A test should check that clicks on flSetting, ivBack and ivFaq still reach the handler. It should also check that scheduleNavigation still shows or hides with viewModelRuleEnable.